In PrayerTask, activateProtection takes its list of wanted prayers under the parameter name "curses", even though it checks and activates ordinary Prayer values. The name misleads anyone reading or calling the method, so it should plainly describe the prayers list without any change in behavior.

activateProtection walks every Prayer value. It clicks off any prayer that is enabled but not in the wanted list, building a mappedPrayers map along the way. It then calls activatePrayersWithMap twice, first with false and then with true, with a one-unit sleep between them if the first call reports that something was done. The wanted list is named "curses" throughout. Nothing in these lines deals with curses, since the type is List<Prayer> and the loop is over Prayer.values(), so the name is simply wrong and makes the method harder to follow.

I'll rename the parameter to "prayers" and update each use: the contains check in the loop and both activatePrayersWithMap calls. This is a local rename only. Java callers pass arguments by position, so no call site has to change, and the logic stays exactly the same. A test isn't really needed, but if one exists it should still show that unlisted enabled prayers get turned off and listed ones get activated.